Scare effects are sent to the client as bare byte codes such as (byte) 0 or (byte) 4, and the client switch on the other end also matches bare numbers. It is hard to tell which effect a call triggers, and a sender and receiver can drift apart. Each scare kind should be referred to by a readable name that sender and receiver share.

In this event handler, two places build a ScarePacket from a literal byte. The sleep-related path sends type 0 at intensity 0.4 alongside a heartbeat before requesting an ambush. The wake-up path sends type 4 at intensity 1.0 about one time in four, since it returns early when the random roll is 0.25 or higher. On the client, DreadClientState handles 0 as the stare vignette and 4 as the nightmare case, which sets vignette and redFlash to full and plays a scream. Nothing in the sending code says that, so a reader has to cross-reference the switch by number.

I'm giving ScarePacket named constants and using them at every send site and in the client switch, so one definition covers both ends. Here 0 becomes TYPE_STARE and 4 becomes TYPE_NIGHTMARE. The values are unchanged, so the wire format and behaviour are too. The client switch needs compile-time constants, so these must be static final bytes. HorrorDirector, FollowerEntity and other senders get the same replacement. A test should check that each constant keeps its old numeric value.